In NineLotteryFragment.startLottery, the local that holds lingqu_ad_type is called `rand`, which reads like a random number rather than the ad type that decides between an ad-backed draw and a free draw. Rename it so the draw logic is easier to follow and maintain.

In startLottery, the value of lotteryData?.lingqu_ad_type goes into a nullable Int named `rand`. When isAuto is false, `rand!! > 0` chooses an ad-backed draw through requestLottery with 20081 and that same value. Zero or below calls requestFreeLottery instead. The name `rand` suggests randomness, so a reader has to trace it back to find that it is the ad type. I'm renaming it `adType`, which matches the field and the comment about a positive lingqu_ad_type. A wider refactor would mean a behaviour change, and this is meant only to make the code clearer.

Only the name changes. The `!!`, the `> 0` comparison and the arguments passed to requestLottery stay as they are. The existing comment about the `!!` throwing when the data is missing still applies. The variable is local, so nothing else in the project refers to it. The same kind of cleanup happens in the tips, wallpaper and answer-back screens. No new test is needed beyond checking that it still compiles and that both the ad draw and the free draw work as before.